The Facebook profile-picture URL template and its id placeholder are hard-coded as string literals in PredictActivity and in several adapters and fragments. Keep one shared definition instead, so a change to the picture URL happens in one place and stays consistent everywhere.

In PredictActivity the profile picture is built from a literal template containing a "<FB_ID>" placeholder and ending in "type=square&time=". The current millis are appended, and the placeholder is then replaced with the fb id from predictit.getUserObject(). The same literal, or its "type=large" variant, is repeated in the other adapters and fragments. Changing the URL means hunting down every copy, and any one of them could drift. I am moving the square template, the large template and the placeholder token into the shared constants interface, and PredictActivity will reference the square template and the placeholder from there.

Behaviour should not change. The constant has to hold exactly the same text, including the trailing "time=", because the cache-busting millis are concatenated directly after it. The order of append-then-replace stays as it is. The other call sites get the same treatment. A test should check that the resulting URL for a given fb id and timestamp matches the old string exactly, for both square and large.